On this stock-selection list, live prices stop working after the first load. If I change the filter or switch to a tab the server sorts, the new rows keep whatever price they carried over, and stocks that weren't in the first result never get prices at all. Even on the first load, after I sort a column locally, a price push refreshes the wrong row, so the visible numbers lag or land in the wrong place. Every reload should track the stocks actually on screen, and each push should refresh the row that stock is in.

Today the response handler fills jbmxgInfos, builds categories and calls QuoteProvider.register only when jbmxgInfos is empty, which means only on the first non-empty response. Later responses just copy the existing quote onto matching rows by themeId and hand the new list to both adapters. So the subscription stays fixed to the first result. jbmxgInfos also keeps the old IndexBean objects while the adapters now hold the new ones. When a push arrives, the quote callback writes into the bean in jbmxgInfos, which the list no longer shows, and the displayed row never changes. Stocks that appear only after a filter change are never subscribed.

The second problem is the notify position. The callback calls notifyItemChanged(index), and that index is probably the position in jbmxgInfos. The local sort hands the adapter either arrays or arrays.asReversed(), so the on-screen order can differ from jbmxgInfos and the wrong row gets invalidated.

For reloads I'll treat every non-empty response the same way. First I copy quotes forward by themeId while the old jbmxgInfos still exists. Then I clear and refill jbmxgInfos with the new list, rebuild categories from it, and register again. Because jbmxgInfos then holds the same objects the adapters display, a push updates the visible bean. One thing still needs a look: whether calling register again replaces the earlier subscription or adds to it, and whether QuoteProvider keeps a reference to the categories list that I'm clearing and refilling. I'd rather re-register than diff old and new stock sets by hand, because categories is already built exactly for that call.

For the position, I'll keep a reference to the list in the order it is currently displayed. It starts as jbmxgInfos, is set to sortedList in the local-sort path, and is reset to jbmxgInfos after each reload, since the adapter then shows the loaded order. The callback then notifies shownInfos.indexOf(indexBean). If IndexBean is a data class, indexOf compares by value, which should still resolve to the right row here. If the bean is missing, indexOf gives -1, and I should check how RankListView handles that.

Tests should cover these cases. After a filter reload, a push for a stock that is only in the new result updates that row. A push after a reload changes the displayed price rather than a stale object. After a local sort with a non-"desc" rule, a push refreshes the row at its reversed position. Quotes carried over by themeId survive a reload until the next push arrives.